The date-picker request code on the unsettled screen is a bare hex literal, and it appears twice: once when the picker starts and once in the result check. The other wisdom screens likewise hard-code their own picker codes, in a mix of hex and decimal. This makes it hard to see which codes are taken and easy to break a match. The codes should come from one shared place, and behaviour should stay the same.

Today WisdomUnSettleActivity starts WisdomSelectDateActivity from onDateSelectListener with the literal 0x1015. onActivityResult then tests requestCode == 0x1015 together with RESULT_OK before it reads the "selectDate" extra. The only thing that keeps these two in step is a comment. Sibling screens do the same with 0x1014, 4114, 4116, 0x1017 and 0x1018. The decimal forms hide overlaps: 4116 is 0x1014, the same value the rental budget list uses for the same vehicle picker. I'm moving these into a shared WisdomCommonCode class in the postdata package and referring to REQUEST_CODE_UNSETTLE_ACTIVITY in both places here. One named reference for start and check removes the chance of editing one side and forgetting the other. Putting the codes together also shows at a glance which ones must stay distinct, such as the rental income and expenditure fragments that share a host.

The constant should probably keep the value 0x1015 so nothing observable changes. The result handling stays as it is, including the current null-extra behaviour. The comment beside the call should name the constant instead of the number. The other screens move to their own constants at the same time. A test should confirm that starting the picker and handling RESULT_OK on the same code still sets mRxDateSelect. It should also confirm that a result with a different code is ignored.